The record upload screen has several small lifecycle and resource problems. A video the user pauses on purpose starts playing again whenever the screen comes back into view. The background job that builds the share image keeps running after the page is torn down, and its callbacks can then touch a dead fragment. Opening a raw resource to read its density leaves the stream open. A failed share shows a success-style toast. The screen should keep the user's pause, stop pending share-image work on teardown, release that stream, and show share failure as an error.

Right now onResume calls resumeVideo whenever isFinish is false. resumeVideo checks videoStatus, but that check does not tell a pause the user made apart from one caused by leaving the screen. So if someone pauses the preview, goes to the background and comes back, playback starts again. The fragment already keeps an isPause flag. Adding !isPause to the onResume condition is the smallest fix, and I'll update the KDoc so it says so. I still need to check where isPause is set and cleared. If leaving the screen also sets it, the video would never resume by itself after a plain trip to the background. If a user-initiated resume doesn't clear it, the condition would get stuck.

initShareBitmap starts an Observable that decodes a 750 by 1456 image and subscribes with success and error lambdas. The subscription is thrown away. If the view is destroyed during the decode, the callbacks still run. The success path may use the view, and the error path calls getString, which can fail on a detached fragment. I'll hold a CompositeDisposable as a field, add the subscription to it, and call clear() in the same teardown method that already releases mVideoView and nulls mShareBitmap. I'm picking clear() over dispose() on purpose. clear() leaves the container usable, so if the fragment's view is created again, initShareBitmap can add new work. After dispose(), any later add would be disposed at once. A per-call Disposable field would also work, but the composite is easier to grow if more share work is added later.

In the helper that builds a bitmap from a raw resource, openRawResource(id, value) runs only to fill the TypedValue with density, and its returned InputStream is never closed. Calling close() right away keeps the current behaviour, since value.density is already set at that point, and it stops the leak. Decoding through that same stream would be another option. I'm leaving BitmapFactory.decodeResource as it is to keep the change small.

In the share-result handling, case 2 uses the share_fail string but calls JoJoToast.showSuccess. Changing that to showError makes failures look like failures. The 1 and else branches stay the same.

For tests, the most valuable check is pausing the video, sending the fragment through onPause and onResume, and confirming resumeVideo is not called. With isPause false and isFinish false, it should still resume. A second test destroys the view while the share Observable is pending and checks that neither callback fires, then recreates the view and checks that initShareBitmap still delivers. A toast check for result code 2 would guard the error styling.